The listeners behind the three-good course chooser still write to the activity's selection and API fields under their old names. The activity now uses different names for those fields, so the listeners no longer compile against it. They need to refer to the activity's current names, and their behaviour must stay the same.

TrainLessonCheckListener3 keeps its state on the activity. Each check or uncheck stores the price TextView from R.id.tv_price, or null when there is no row view. It also stores the CompoundButton and the TrainLesson, then sets currentGroup to 3. When the lesson is checked and the DIY or group-limit test allows it, the listener shows loading, records selectedIndex and asks the API to load the lesson's organizations. The activity's fields are probably being renamed: selectedView becomes selected, checkBox becomes check, selectedLesson becomes selectedTrainLesson and courseApi becomes api. This listener has to follow those names.

I only change the names and leave the logic alone. The null-view case, the group number and the uncheck branch that uses goodAttainmentSelection all stay as they are. The sibling listeners need the same renames: TrainLessonCheckListener and TrainLessonCheckListener2, and the PackageCourse listeners, whose category field becomes selectCategory. A test should confirm that checking a lesson still sets these fields and triggers loadLessonOrganizations with the lesson's id.